When a PlayEvent with code 1 arrives, the live chat manager closes whatever Activity it was created with. If that Activity is anything other than the live play screen, this unexpectedly finishes an unrelated screen. The close should only apply to the live play screen.

Right now `onEventMainThread(PlayEvent)` in `LiveChatManager` finishes `context` whenever the event code is 1 and the context is any `Activity`. The comment says code 1 is meant to close the screen the room runs in. But the manager probably gets built with other Activity contexts too. Each such instance is subscribed, so one broadcast event can finish screens that have nothing to do with live playback.

I'll narrow the instanceof check to `LivePlayActivity` and keep casting to `Activity` for `finish()`. I'm choosing this over dropping the handler or adding a new event code, because the event contract stays the same and only the receiver's target changes. I'll need to import `com.evrefen.LivePlayActivity`. It is worth checking whether any subclass or other room screen also relied on this close and now needs its own handling. A test should check that an event with code 1 finishes a `LivePlayActivity` context and leaves a plain Activity running. Other event codes should still do nothing.